The generated-style binding classes, including the one for the favourite category tag, rely on a private set of helpers for their root contract, child lookup and missing-view failure. They should instead follow the standard AndroidX view binding conventions, so they can be passed to anything that expects a regular view binding. Binding behaviour should stay the same: the same views are bound, and a missing required view still fails with the same message.

This binding implements RootBinding. The other binding classes implement a similar interface, and in one of them it is named PriceWrapperBinding, which is unclear for a confirmation message. The bind method looks up event_favourite and event_text through ViewFinder.findChildViewById(id, rootView). It casts the ConstraintLayout root to eventRootView. If a required view is missing, it breaks out of the labeled missingId block, resolves the resource name and calls Failures.fail with "Missing required view with ID: " plus that name. I am switching the interface to ViewBinding, the lookups to ViewBindings.findChildViewById, and the failure to Intrinsics.throwJavaNpe, which is probably what the rest of the codebase expects. Keeping a thin adapter over the old helpers would leave the private interface in the type signatures and would not make these classes usable where a ViewBinding is required.

The main trap is argument order. The library takes (rootView, id) and the old helper takes (id, rootView). Because one argument is an int and the other a View, the compiler should flag any call I forget to swap. The casts, the order of lookups, and the labeled-break flow stay as they are, and so does the message text. The trailing return null stays as well. I still need to check what Failures.fail threw so I know whether callers catch a specific exception type. Every binding class in the set needs the same edit, including the optional lookups that pass R.id directly. Afterwards I need to confirm the build has the viewbinding and Kotlin stdlib dependencies, and whether the old helpers still have users. A test should inflate a layout that lacks event_text and assert the exception message names it. It should also check that a successful bind returns a binding whose root is eventRootView.